Order, catalog and cart-restriction dates are carried as zone-aware date-times, while the rest of the app treats them as plain local wall-clock times. Model them as local date-times everywhere instead: order created, delivery, replace-until and paid times, catalog start/end, and cart time windows. Replacement countdowns should keep working, never go negative, and emit each value only once.

Right now OrderFull keeps created, deliveryDate, replaceUntilDate and payedTime as ZonedDateTime. The same holds for CatalogCategory, CatalogCategoryEntity and the CartRestriction variants. The replacement countdown in CreateReplacementsFlowUseCaseImpl and DeliveryReplacementsViewModel measures seconds from ZonedDateTime.R() to the deadline and clamps at 0. The use case also wraps its mapped ticker in x_2.v, whose effect is unclear. I am moving all of these to LocalDateTime so every layer uses one local type and the countdown compares against a local "now" via LocalDateTime.R(). In the use case I drop the wrapper and add distinctUntilChanged, as the view model already does, so repeated ticks don't re-emit the same second. A null deadline still gives a single 0 without touching the ticker.

Other code probably needs updating too. The Room type converter for the catalog columns needs a look, since it must handle LocalDateTime now. So do the mappers and parsers that build these models, and anything that formats or compares the dates. Dropping the offset changes meaning if the backend sends times in another zone, which I should check. Tests should confirm the countdown is never negative, yields 0 for null, and emits no consecutive duplicates.